The playlist manager no longer compiles against the reworked Playlist.PlaylistLoader API. The old calls `load(this)` (to fetch the parsed playlist) and `isStarted()` are gone. It needs to use the loader's current API so that fresh playlists still load and a pending or running loader is still cancelled in onDestroy.

Right now, once the loader has read the file and the age check passes, the manager fetches the playlist with `loader.load(this)`. The check is a zero-or-negative max age, or an age between 0 and maxAgeMillis inclusive. In onDestroy it marks the loader CANCELLED when `isStarted()` or `isRunning()` is true and the status isn't SAVING. The loader API now uses `load(context, fileName)` for reading the file, `getPlaylist(context)` for producing the playlist, and `isPending()` for the not-yet-running state. So the single-argument `load` and `isStarted` no longer fit. I'm renaming the calls rather than adding shims on the loader, since sibling managers are moving the same way.

The age logic, the FRESH status and the AudioService notification stay as they are. So does setting the state directly in onDestroy, with SAVING still exempt. I should check that the earlier file-reading call here already matches `load(context, fileName)`. I should also check whether the expander's cancel check needs the same rename. A test should pin down two things. A file within maxAgeMillis yields a FRESH playlist. A pending loader is marked CANCELLED on destroy unless the status is SAVING.